PerformanceMeter's start/stop now hand out a dedicated handle type instead of a bare int. NioByteBufferPool still stores the handle as an int when it counts non-pooled checkouts and checkins, so it no longer compiles against the updated meter. It needs to follow the new API.

In NioByteBufferPool, a buffer with no matching sized pool is counted by fetching the meter lazily through getPerformanceMeter(). The code calls start with "Non-pooled resource checked out" or "Non-pooled resource checked in", then stop straight away. It keeps the returned handle in an int local. Since start now returns com.obnonor.server.util.Token, both locals must become Token and the import must be added. CharBufferPool already has the same edit for its static s_perfMeter. Wrapping or converting the Token back into an int would defeat the point of the typed handle, so I won't.

Nothing else changes. The meter is still fetched lazily, and the events are still counted rather than timed, because stop runs right after start. Allocation and pool lookup stay as they are. Other callers of start/stop across the project probably need the same update and still need checking. A test should check out and check in a buffer whose capacity has no matching pool, and confirm the meter records both events without error.